The card authorization screen's payment submission depends on the interactor's parameter names, which are being renamed across the payment code, so the call can break. It should keep working regardless of those names and still pass the same values in the same order.

Today the view model calls paymentCardAuthorizeInteractor.submitPayment with named arguments for scope, paymentMethod, amount, itemFieldValueMap and tokenizationValueMap, then a positional ResultHandler. That ties the call to the interactor's parameter names. The related payment callers in PaymentInteractor, PaymentFeeInteractor and PaymentFlowManager are moving to positional arguments in the same way. Whether submitPayment's own parameter names are changing needs a look, but the call should not depend on them either way.

I'll pass the same values positionally in the same order and leave the trailing ResultHandler untouched. The risk is that both maps are passed as plain .map contents of probably the same type, so a wrong order would still compile and silently swap them. I need to check the declared parameter order against the call. A test should confirm that the item field values and the tokenization values reach the right parameters. It should also confirm that loading is still cleared only by finishedHandler, not by the success or error handler.